The MVI base screens expose their view model through a `getViewModel()` method with loosely typed generics, so fragments repeat a private field plus an override. The screens should instead declare their view model once, as an overridden property, with base-class generics that line up with the view model's typing.

Right now ShippingAddressFragment extends MviDialogFragment<CardViewModel, ShippingAddressState, ViewState>. It holds a private lazy `viewModel`, built with LazyThreadSafetyMode.NONE through ViewModelInitializer, and it also overrides `getViewModel()` only to hand that field back. That duplication exists because the base class asks for a function. The base classes now expect an overridable `viewModel` property, and callers such as StudentClickListener read `fragment.viewModel` directly. So I can turn the lazy delegate itself into the override. That drops the getter and keeps the same construction and the same comment about single-thread first access.

The type arguments change as well. The other screens are moving to UiState and UiEvent as the second and third parameters, so this fragment follows. CardViewModel now declares MviViewModel<ShippingAddressState, app.once.UiEvent>. The state and event overrides in this file still need a look so their signatures still match the base. A compile is the main check, plus a test that the fragment's `viewModel` resolves to the same lazily created instance on repeated reads.